When a user changes a slot's time from the favourite-apps editor, the database rows and saved times move to the new time. The open editor, though, still points at the old time, so a later save there writes rows under the stale slot. The editor should continue with the moved slot.

In the time picker's set callback, changeAppTimesInDb and saveTimesInDB already move the stored rows and the properties to changedTime. The hosting MainManageFavApp activity keeps running with whatever time it was opened for. Its later row reads and saves probably key off that original "time" extra, so a save after the move drops the apps under the old slot instead of the new one. Rather than teach the activity to mutate its own time in place, I reopen it. I start a fresh MainManageFavApp with a "time" extra of changedTime.getReadableTime(), show ProgressBar.start on the way, and finish the current activity. That way every path that reads the extra sees the new value.

The test should check three things. The editor is finishing. The next started intent carries "05:15". Tapping apps and saving in the reopened editor leaves "09:20" with no rows, leaves "05:15" with five, and updates the home row to match.